When a user changes their name on the name update screen, the screen just closes and the screen beneath is never told that the name changed, so the displayed account details can stay stale. It should report the change the same way the phone number change does, under the same result key, and then close.

Right now the fragment hosts UserInfoContent with an onBack handler that pops the back stack. The completion callback is passed as onFirstnameUpdated pointing at userInformationUpdated. Nothing in this fragment sets a fragment result when the name is saved, so the previous screen has no signal to refresh. I am adding a private userInformationUpdated that sets a result through FragmentResultUtils.setFragmentResult. The bundle carries USER_INFORMATION_CHANGED_RESULT with UserInformationField.USER_NAME, and it goes under "USER_INFORMATION_CHANGED_KEY", the key the phone change reports under. After that it pops back. I am reusing that key rather than adding a name-specific one, so the existing listener probably only needs to handle the new field value.

onBack keeps popping without any result, so a plain back press does not trigger a refresh. UserInfoContent's parameter is being renamed to userInformationUpdated in its own file, and every caller needs to match that. I still need to check that the listener on the previous screen reacts to USER_NAME. A test should confirm that finishing an update sets exactly that bundle under that key before navigating back, and that pressing back sets nothing.